Lyrics that the player fetches from a provider such as BetterLyrics or LRCLIB are never saved, so a song's lyrics must be fetched again every time. Each fetched result should be stored as that song's lyrics row, replacing any older one.

The DAO has small suspend writers built on `write` with bound parameters. For example, `insertPinnedEntry` runs an INSERT OR REPLACE into pinned_queue. Nothing writes to the lyrics table, though. The lyrics path in CoroutineLauncher2 calls `viewModel.insertLyrics(lyrics.toLyricsEntity(videoId))` after updating state, and `PlayerViewModel` now takes a `MusicDao_Impl`. So the DAO needs a writer that takes a `LyricsEntity` and stores its `videoId` and `text`. I'll follow the pinned-entry pattern instead of adding a separate update-or-insert path.

INSERT OR REPLACE fits because a refetch, or lyrics from a different provider, should overwrite the song's row. That only works if videoId is the table's key or unique. I still need to check the table definition. `toLyricsEntity` writes an empty string when the lyrics have no content, so an empty text can be stored and must be accepted. A test should insert twice for the same videoId and confirm there is one row holding the latest text. It should also confirm that videoId binds to parameter 1 and text to parameter 2.